Several core classes (the resizer, the RBM API configuration, the model) are moving from Java to Kotlin. The startup configuration code needs to keep compiling and wiring the same values after that move. Callers should use the Kotlin-style API instead of Java-style setters and getters.

Right now the startup configuration calls `Resizer.setBaseUrl(...)`. It also assigns a bare Kotlin lambda to `RbmApi.config.brandStationIdSupplier` and a bare method reference `GoogleServices::reportCrash` to `RbmApi.config.crashReporter`. While those targets were Java, the setter and the implicit SAM conversion both worked. Once `Resizer` exposes `baseUrl` as a Kotlin property, the natural call is a plain assignment. Once the config holder is Kotlin, I expect its properties to still be typed as the Java functional interfaces `IntSupplier` and `Consumer`. A Kotlin property typed that way probably won't accept a plain lambda. So I wrap each value with the SAM constructor.

I could instead retype those config properties as Kotlin function types. That would likely break the remaining Java callers, so I keep the interfaces. The supplier has to stay lazy, so `orElseThrow()` runs only when `RbmApi` asks for the id, not at init. A test should check three things. The base URL is applied. The supplier throws only when it is invoked with no station group id. The crash reporter forwards to `reportCrash`.